Logged symptoms move from the old `SymptomItem` model to `SymptomItem2`, which exposes the symptom's display name as `name` and not `symptomName`. Until the note view holder follows, it will not compile. Symptom rows must keep showing the right name, and assurance lookups must keep resolving.

`SymptomNoteViewHolder` reads the display name in two places. The bind code sets the `symptomItem` text view to `symptom.symptomName`. The assurance-key builder takes `symptomItem.symptomName`, calls `cleanup()` on it, and appends either entry-based parts or "_fallback" when `symptomPostLoggingAssurancesEntry` is null. `LoggedSymptomItem` now holds a `SymptomItem2` and parcels it as that type, so both reads have to switch to `name`. I could add a `symptomName` alias on the new type, but that keeps two names for one field alive. Renaming at the call sites is cleaner.

Both reads should give the same string as before, provided `name` carries the same value. That needs a check on `SymptomItem2`. If the value differs, every generated key changes and assurance lookups quietly fall through. The `symptom` used in bind probably comes from `LoggedSymptomItem`, but that also needs a look. A test should pin the generated key for a known symptom, including the "_fallback" path, and the text shown on the item view.